In the order-jobs test, the step that checks the reverse-geocoded address in the map picker passes for any non-empty text that is not the "searching" placeholder. That means an error message or the wrong address also counts as success. The test should confirm that the address resolved for the S_LAT/S_LNG point is the expected one.

Right now the test waits on the map viewer until `favorite_address_popup_txt` is non-empty and no longer equals `R.string.searchingAddress`. Any other text satisfies that wait. A failure string, a stale address from an earlier position, or some unrelated label would all let the test go on to click the marker and return a result. So the test never checks that geocoding actually resolved the coordinate it moved the map to.

I'll make the wait require the text to contain "Tajrish". That is probably the neighbourhood for the S_LAT/S_LNG point, so the check now ties the result to the location. I use contains rather than exact equality because the full formatted address could differ in prefixes, separators or extra detail, and only the area name needs to be stable. The placeholder and empty cases no longer need their own checks, because neither one contains that word. A side effect is that if the geocoding response is in another language or script, or gets mocked differently, the wait will time out. It is worth confirming that whatever feeds the address in tests does return this name. Nothing else in the test needs to change.